The try-on request service factory in the network DI package is written against `KeyFactory` and `ProviderHelper` from the `factories` and `providers` packages, which don't fit how the rest of the dependency graph is wired. It should accept and act as a standard `javax.inject` `Provider`, and use Dagger's own null check, so the try-on service resolves like the other network services.

Right now `NetworkModule_ProvideTryOnRequestServiceFactory` implements a raw `KeyFactory`. It holds a `KeyFactory<Retrofit>`, and both the constructor and `create` take that same type. Its static `provideTryOnRequestService` wraps `NetworkModule.INSTANCE.provideTryOnRequestService(retrofit)` in `ProviderHelper.checkNotNull`. It is unclear what those `factories`/`providers` types are. They are not what Dagger expects to hand a factory, so a component passing a `Provider<Retrofit>` can't build this class.

I'll make the class implement `javax.inject.Provider`, and make the field, the constructor and `create` take `Provider<Retrofit>`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, so a null from the module still fails at provision time and isn't handed on. The `get()` body probably only calls `retrofitProvider.get()` and the static method, so it should need no change, but I'll confirm that. The sibling factories for orders, product, TaggStar, wish list, FAQ and Rendavo get the same treatment. FAQ and Rendavo implement `Factory<T>` rather than `Provider`, so this class's raw `Provider` type still needs a look. Wiring code that calls `create` should be checked too. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns a non-null `TryOnRequestService`.